The callback classes in the app.esim package spell out fully qualified names like androidx.compose.runtime.MutableState and kotlin.jvm.internal.Intrinsics at every use. That makes signatures and bodies long and hard to scan. They should read cleanly with short type names and behave exactly the same.

InputResetCallback uses the fully qualified androidx.compose.runtime.MutableState for its valueState and errorState fields and for its constructor parameters. It also calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full in its default branch. PairedCallback, SubmitAction, MonthListLambda and MonthlySalesContent repeat the same long names, and MonthlySalesContent also writes out Arrangement.Vertical in full. Nothing is wrong at runtime. The noise just makes signatures wrap and hides the logic.

I want to import MutableState and Intrinsics at the top of each file and use the short names. I'll keep this purely textual. The constructor keeps its parameter order, with mode last, because callers depend on that position. The null check and the two setValue calls stay as they are. Before importing, I need to check that no other class named MutableState or Intrinsics is already in scope in these files, or the short name could resolve to the wrong type. A compile plus the existing behaviour tests should be enough to confirm nothing changed.